The audio playback-state record stores its file/URL in a public field named `AudioUrl`. This breaks Java naming conventions: it looks like a type name, and it doesn't match sibling fields such as `bookId` and `nowPlayerState`. The field should follow lowerCamelCase like the others. Every place that writes or reads it, including tests, should keep working exactly as before.

`AudioPlaySave` holds `type`, `bookId`, `nowPlayerState` and the URL field, which is the only one capitalised. In `AudioPlayActivity`, the entry pushed onto `GlobalInfo.audioPlaySaveList` gets its path through that field. When going back, the activity pops the last entry, restores `nowPlayerState` from the new last one, and calls `audioManage.startPlaying` with that entry's URL. I'm renaming the field to `audioUrl`, with no behaviour change. Adding a getter or keeping a deprecated alias would be more churn than a plain rename of a public field calls for.

Because the field is public, the compiler will flag every remaining use. The class itself, these two spots in the activity, and the assertion in `DownloadTest` all need updating. Any other reference in the project still needs a look, especially reflection or serialization that might key on the field name. `DownloadTest` already checks that the saved entry's URL equals the downloaded file's absolute path, so it should keep passing unchanged apart from the rename.